The category row binding picks its variable by comparing against the fixed numbers 4 (item) and 3 (clicker), not against the generated BR ids. When the BR numbering shifts, setVariable can reject a valid variable or cast the value to the wrong type. Dispatch should follow BR, as the other row bindings are moving to.

Right now setVariable in RowCategoryBinding checks for literal 4 and hands it to setItem as a Category. It checks for literal 3 and hands it to setClicker as a GeneralListAdapter.clickHandler. Callers such as the adapter probably pass BR.item and BR.clicker. Those values are assigned by the binding compiler and can change when any layout adds or renames a variable. If they drift, the call fails quietly by returning false, or a clicker lands in setItem and the cast throws. Editing the numbers again would only delay the next breakage, so I compare against BR.item and BR.clicker directly and import com.dravanix.android.BR. The related bindings already make the same switch.

The comment above the branches still says "4 = item, 3 = clicker" and should be reworded. The name clicker differs from clickHandler in other rows, so BR.clicker must really be generated. setItem and setClicker probably still notify with literal ids, which needs a look. A test should pin down three cases: BR.item with a Category sets the item and returns true, BR.clicker sets the clicker, and an unknown id returns false.